Several shared fields and methods in the client carry names that describe something other than what they hold or do. The per-entry menu parameter arrays are called `flags` and `tileIndexMap`. The menu label array is `stateLabels`. The spell-target verb text is `examineText`. The interface event pass is named `drawInterface`, and the little-endian int read is named `readIntLE`. Readers of the menu and interface rules tests, and of the action handler, are misled by these names. I want them renamed to say what they mean, with callers and tests updated, and no change in behaviour.

Today `ActionHandler` reads a menu entry as four arrays at the same index: `Combat.menuParams1`, `PacketHandler.flags`, `EntityRenderer.menuOpcodes` and `MapTileRenderer.tileIndexMap`. The comment there already names them param1, param2, the opcode and param3, so two of the four array names disagree with how they are used. The same mismatch appears elsewhere. `ActorIndexTable.stateLabels` holds the menu option labels the tests compare against ("Close Box", "Attack Guard"). `SpriteText.examineText` holds "Cast" after a spell is selected, which is a target verb, not examine text. `Bank.drawInterface` is driven by the test with press and drag state to run interface events. `Buffer.readIntLE` feeds `Integer.reverseBytes` in a helper called `littleEndian`, which probably means the method itself reads big-endian, so the "LE" suffix is wrong. Checking that method's byte order is part of this work.

I am choosing plain renames to `menuParams2`, `menuParams3`, `menuLabels`, `targetVerb`, `runInterfaceEvents` and `readInt`. The alternative would be to pack the four menu arrays into a single entry object. That would change many call sites and could alter how `menuOptionCount` caps behave, for example the limit of 400 NPC entries. Keeping parallel arrays keeps this a pure naming change. The menu text array used by opcodes 2 and 51 gets the same treatment and becomes `menuTargets`, since it is searched for a player name. Other misnamed members that sit next to these get renamed as well: `addPlayer` becomes `addFriend`, `friendFlags` becomes `friendRanks`, the timer and its speed field on `SocialState`, `FontLookup.glyphs` becomes `terrainData`, and `Globals.tiles` becomes `regionKeys`.

Every reference has to move together, across `ActionHandler`, `client`, `MenuRulesTest` and this interface test. That includes the `buildRegion` comment that names the terrain and key arrays. I still need to search the rest of the project for stragglers, including any reflection or string references.

The tests should keep asserting exactly the values they already check, only through the new names. That means the three options on the box, the param values 1 and 3, the `GROUP << 16` param2, -1 for param1, and the "Cast" verb. The little-endian helper must still decode the same bytes. If those pass unchanged, the renames have not shifted any behaviour.